In the campaign displayed report, column links are written into a quoted JavaScript string. The title is escaped for JavaScript, but link parameter values taken from column data only get HTML escaping. A value containing an apostrophe or backslash breaks the generated script and the link. Parameter values should be escaped for JavaScript as well as for HTML.

When the report builds a row, rowStringBuffer opens a single-quoted JavaScript argument. It puts the title through UIUtil.toJavaScript, closes it with "','", then appends the raw url and each name=value pair. Two branches fill the value from row data. One replaces targetString0 with columnValue, and the other calls getLinkParamterValue for a value taken from another column. Both wrap the result only in UIUtil.toHTML. An apostrophe or backslash in the data therefore reaches the script unchanged and ends or corrupts the string literal.

I will wrap both branches as UIUtil.toHTML(UIUtil.toJavaScript(...)). This is the same order some sibling reports already use. JavaScript escaping comes first so its backslashes are part of the text the HTML escape protects. I will update the comment above the url to describe this. The url itself stays unescaped, and so do the '&' separators.

The other report views and the order status helper build links the same way, so they get the same treatment. A test should give a column value with an apostrophe, a backslash, an ampersand and angle brackets. It should check that each parameter comes out escaped for JavaScript and then for HTML, and that the link still works when clicked.